The code has picked up redundant casts and needless temporaries. Examples are explicit enum casts on config property values, long casts on int interval products, and one-use locals. These clutter reading and hide intent. It should be cleaned up with behaviour left unchanged.

In NextImage.Get, the switch over oConfig.OrderType().Value() casts the value to Config.OrderType before matching TIME_ASCD, TIME_DESC and RANDOM. The same cast sits in the table's NextImage, and EventModule casts SizeAdjustmentType().Value() to WallpaperSetter.Type. This probably means Value() now returns the enum type directly, so the casts only add noise. I drop them rather than wrapping the call in a helper. The switch still compiles only if Value() is typed as the enum, so I need to check that property's declaration before relying on this.

The same pass removes other leftovers. It drops the long casts in INTERVAL_COUNTER_LIST, whose largest product, 3,600,000, fits in int. It also removes one-use locals in EditPanel and Config, a pointless reset of source_bitmap, and a stray double semicolon. It renames a misleading uri variable to path, which drops a toString() call on a String. A build plus the existing order-type selection tests should confirm that each order still picks the same interface key and sort direction.